The tests name internal job numbers ("Job 59", "Job 61") in their class comments and method names. Those numbers mean nothing to a reader. The test names and comments should describe the behaviour each test checks, so that a failure explains itself without any outside list.

In BackgroundJobsTest the class comment starts with "Job 59:". The method oldHistoryMigrationJob61 names a job number and does not say what it checks. Its own comment says a search saved by an older version keeps bare place names without the engine's ids, so the test is about migrating that search to the engine's places. The same numbering probably appears in FavoritesJobsTest and the other test classes, in method suffixes like Job39 and Job41 and in comments listing job ranges. I want to remove it everywhere at once so no reference is left over.

I'm renaming the method to a sentence-style name, aSearchSavedByAnOlderVersionIsMigratedToTheEnginesPlacesOnce, which fits existing names like mainScreenStartSeedsThePassengerTypesFromTheBundledList. I'm also dropping the "Job 59:" prefix from the class comment and keeping the rest of the sentence. The "Once" in the new name is a claim about the test body, so I need to check that the test really shows the migration doesn't happen a second time. Only names and comments change, so the test logic stays the same. Nothing should refer to these methods by name, but I'll search for any remaining references anyway.